On the personal data screen, a user can pick a profile photo from the album and crop it, but the photo does not reliably survive past the device it was chosen on. After saving, the cloud record for the user should carry the photo's name, the image itself should be on the server, and the pending-upload queue should drain. When the user logs in again and the local copy is gone, the next sync should bring back the exact same image. Without this, avatars vanish on reinstall or on a second phone, which users notice right away.

The existing profile tests follow one pattern. They click personal_set on the main screen and build PersonalDataActivity from the intent that gets started. They change a field and press save, then poll Host.desk("state") until the user's line shows the new value, for example sex=1 or nickName=大明. Nothing covers the avatar. Choosing a photo runs through several steps: the userphoto_rl row, a dialog with from_the_album_to_choose_btn, an album pick, then a crop that returns a bitmap. The result then has to reach local storage, the upload queue, the user's cloud record and finally the sync-down path. Any of those links could be missing. The likely gaps are that the cropped image is never queued for upload, or that SyncDownTask does not fetch an image it lacks locally. I still need to trace each step to confirm.

I want one end-to-end test that drives the real UI, not separate unit tests on the queue or the sync task. The failure users see is the whole round trip. The test opens the dialog, takes the album intent from getNextStartedActivityForResult and answers it with a content Uri. It then takes the crop intent and answers it with a solid-colour 120×120 bitmap in the "data" extra, and presses save. The crop result has to arrive while the activity is paused, so I wrap receiveResult in screen.pause() and screen.resume(). That mirrors a real device, where the cropper sits in front, and it would catch code that only works when onActivityResult runs on a resumed activity.

The test must not guess the stored file name. It reads the name from the settings store's user photo entry and opens that file under the app's image directory. It keeps the bytes, then waits up to 20 seconds for the user's cloud line to contain imageName= with that name and for the images line to list it. It then waits for the image queue's peek to return null, so the upload is known to have finished and not only to have been recorded.

For the return trip, the test deletes the local file and runs a SyncDownTask on the main looper. It asserts that the file comes back byte-for-byte identical. That comparison is strict on purpose. If the download path decodes and re-encodes the image, or saves it under a different name, the test should fail. I also need to check that sync-down writes to the same image directory and file name that the upload side uses.

Beyond the test, the production side probably needs several changes. Save on PersonalDataActivity should write the cropped bitmap, remember its name, enqueue it and include it in the profile update. The uploader has to drain the queue against the server. SyncDownTask has to download any referenced image that is missing locally. The new imports in the test (Activity, Intent, Bitmap, Color, Uri, File, Files, assertArrayEquals, and the storage and queue classes) follow from that.